The team chat's More -> Files page shows only its filter and an empty list area. It never lists the user's files. It should list the user's files by name, with a filter that switches to the files others shared with them. That way people can find and open their files from the team chat.

Today MMFileContentMgr can look up one file by web file id, by message id and index, or check share access. It can also report the content management option. Nothing in it asks the core for the whole set of the user's files, so the Files page has nothing to list. The core already answers through Indicate_QueryAllFilesResponse with a request id and a list of web file ids. What is missing is the call that starts the query.

I'll add queryAllFiles(), which returns the request id so the fragment can match the answer in its observer. When the native handle is 0 it returns null, like the other guarded calls here, so a late answer is never taken as ours. It delegates to a new native queryAllFilesImpl. The fragment then resolves each id with the existing getFileWithWebFileID. The native side and the test shadow need a matching entry. A test should push files, open Files, see their names, and check that the Shared chip shows only the files others own.